Several model implementation classes, including the diagnostic-communications container, identify their features with bare integers such as 1, 2, 3, 9 or 10. These numbers appear in list creation, notifications and the reflective get, set, unset, is-set and inverse-remove switches. Nothing ties them to the package's feature definitions, so they can quietly drift when the metamodel changes, and a wrong number sends a value to the wrong feature or to the superclass. I want every such site to refer to the package's named feature IDs, with identical runtime behaviour.

Today `DiagCommsImpl` creates its three containment lists (`diagService`, `singleEcuJob`, `diagCommRef`) with `MDWEObjectContainmentEList` and passes the literals 1, 2 and 3 as the feature ID. The same three literals are the case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The list stores its ID and reports it back to the owner, so when a contained child moves away, `eInverseRemove` receives that number and must match it to the right list. If any number here drifts from what the package metadata says, the switch falls through to `super`, or the wrong list gets cleared or queried. Nothing in the code checks that 1 still means `diagService`.

The same pattern repeats elsewhere. `DiagVariablesImpl` and `SelectionTableRefsImpl` use 1 and 2. `MultipleEcuJobSpecImpl`, which extends `ODXCategoryImpl`, uses 9 and 10 because its own features are numbered after the inherited ones. That class also uses 10 inside an `ENotificationImpl` and in `EOPPOSITE_FEATURE_BASE - 10` when it detaches the old `diagDataDictionarySpec`. Those offsets show the real hazard: if a feature is ever added to `ODXCategoryImpl`, every subclass literal is off by one. The compiler will not complain, and the bug only shows up when a value lands in the wrong slot.

The fix is to refer to the package's named feature IDs, such as `OdxPackage.DIAG_COMMS__DIAG_SERVICE`, `DIAG_COMMS__SINGLE_ECU_JOB` and `DIAG_COMMS__DIAG_COMM_REF`, plus the matching ones for the other classes. I also considered looking features up at runtime through `eClass()` and `getFeatureID`. That does not work for switch case labels, which need compile-time constants, and it adds cost to every reflective call. Named constants keep the switches exactly as they are structurally and put the numbering in one place. I still need to confirm that each constant exists on `OdxPackage` as a `static final int` with a constant initializer. Otherwise the case labels will not compile, and any missing constant has to be added to the package interface.

Behaviour must not change. Each constant has to equal the literal it replaces: 1, 2 and 3 here, and 9 and 10 for the multiple-ECU-job spec. If a constant turns out to hold a different value, the literal and the metamodel already disagree today, and that needs a separate look rather than a silent renumbering. The inherited-offset case matters most for this check, because there the value depends on how many features the superclass declares. I also want the `EOPPOSITE_FEATURE_BASE - ...` arithmetic and the notification feature ID to use the same constant as the containment itself, so the detach, the attach and the notification cannot disagree.

Beyond the four classes already in scope, probably other generated implementations in the package still carry bare feature numbers. They need a search, and every occurrence belongs to this same sweep: list constructors, notifications, inverse add and remove, and the reflective switches.

A test should pin down three things. First, each named constant equals the index of the corresponding feature in its EClass. Second, for `DiagComms`, `eGet` returns the same list instance as the typed getter, `eSet` with a collection replaces the contents, `eUnset` empties the list, and `eIsSet` is false both before the list exists and once it is empty. Third, moving a contained `DiagService` or `ODXLink` into another container removes it from the original list, which exercises `eInverseRemove` through the ID the list carries.